The note color picker in the compose screen still reads its colors from the old palette class and draws swatches with the old sheet component. Point it at the app's current theme colors and its current selectable-item dialog component, so the picker matches the rest of the dialogs and does not depend on the retired palette.

Right now the swatch row in ComposeScreenLambda opens one composer group and walks Palette.noteColors in palette order. For each entry it unwraps the long color, marks the swatch selected when it equals the color held in colorState, and caches a ColorChoiceLambda through composer.l0. It then calls SheetComponents.colorSwatch. The need is to take the colors from app.theme.AppThemeColors.noteColors and to render each one with app.ui.compose2.DialogsKt.ShowSelectableItem, passing the same selected flag, color, callback and zero flags. That call expects functions.Callback and runtime.ComposeContext, so the onPick cast has to change to functions.Callback and composer has to be cast to runtime.ComposeContext. The Palette import then has nothing left to serve and should go.

I am keeping the loop, the a0/p grouping and the remembered lambda exactly as they are, so recomposition behaves the same. One thing still needs checking: AppThemeColors.noteColors probably holds v0.s_2 entries in the same order as the old list. If it does not, the cast or the swatch order breaks. A test should confirm that every note color appears once, in order, that the swatch matching the current color is the selected one, and that tapping a swatch updates colorState.